The fragment base class is typed against an unclear binding type `a_2` and calls helpers with meaningless names (`p_2.p`, `p_2.m`, `a()`). Its binding field and factory also ignore the class's own type parameter. It should use the standard AndroidX ViewBinding and Kotlin null-check APIs, so subclasses get a properly typed binding and the code is readable.

Right now `ViewBindingFragment<B extends a_2>` stores its binding as a raw `a_2`, and `createBinding()` returns `a_2`. The generic `B` therefore buys subclasses nothing: they have to cast. `onCreateView` checks `inflater` with `p_2.p`, builds a new binding each time, asserts it with `p_2.m`, and returns `binding.a()`. From the call patterns, those are probably a non-null parameter check, a non-null assertion and a root-view getter. I'll bound `B` by `ViewBinding`, type the field and `createBinding()` as `B`, and switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `getRoot()`.

The behaviour stays as it is: a fresh binding on every view creation, a throw if `createBinding` returns null, and the same root view handed back. The base dialog and its subclasses are being moved to `ViewBinding` and `Intrinsics` as well, so the codebase stays consistent. Every fragment subclass still needs a look, because their `createBinding` overrides must now return their concrete `B`. A test should inflate a subclass and confirm that `onCreateView` returns `binding.getRoot()`, and that it fails fast when `createBinding` yields null.